The mind-map node class and the node info class are hard to read because many field and parameter names do not match what they hold. The document settings object is called "display", the level holder is called "branch", and the left-anchor getter fills in the point named for the right anchor (and the right one the left). In the node info class, the background colour is stored as "kind" and the x/y offsets as "rank" and "depth". Please rename these so each name matches its meaning, without changing any behaviour, so the next person editing the layout code is not misled.

Right now MindNode keeps its DocumentSettings in a final field called display. It uses that field for the default font size in getFontSize and passes it into the LeftAnchor and RightAnchor connectors. It also keeps a lazily created NodeLevel in a field called branch, which it reaches through getOrCreateBranch. The public methods built on them are getLevel and setLevel, and setLevel tells the listener through onStyleChanged. So the names describe a different idea from the public API, and anyone reading getLevel has to work out that "branch" means level.

The anchor getters are the more confusing part. getLeftAnchor writes its coordinates into rightAnchorPoint and returns it, and getRightAnchor writes into leftAnchorPoint. The numbers are right for each side value: side 1 puts the left anchor at x plus half the width and the right anchor at x minus half, and side 2 is the reverse. Only the scratch fields are crossed. Each getter uses just one of the two Points, so the returned objects are still distinct and reused across calls. Nothing visible breaks today, but anyone who later reads those fields directly, or copies the pattern, will pick the wrong one. I want each getter to own the field named for it. Before I swap them, I still need to check whether anything else in the class reads leftAnchorPoint or rightAnchorPoint directly. If something does, its meaning flips too.

I am choosing renames over a restructure on purpose. One option is to drop the cached Points and allocate a new Point on each call, which would also remove the aliasing question. But that changes allocation behaviour in code that probably runs on every layout or draw pass, and it changes what callers that hold on to the result see. This task is about names only, so every branch, condition and return value stays as it is: the null from getLeftAnchor when side is neither 1 nor 2, the getPosition() fallback in getRightAnchor, and the connector list built once per side. I am also not touching the odd-looking fact that side 1 puts the "left" anchor on the positive x side. That is existing geometry, not naming.

The same cleanup applies next door. In the Node interface, the collectNodes and countNodes parameter is called mbEditor even though its type is MindBoardHost, and setEditing and setLocked take a bare v. NodeInfo is worse: the background colour lives in kind, the theme in style, and the diff x/y offsets in rank and depth. The constructor parameters use those names too. I will rename them to match their getters and setters. The lazy default theme in getTheme stays as it is. Java parameter names do not affect callers, and all these fields are private, so no call sites should need edits. A quick search for the old names is still worth doing in case reflection or serialisation depends on field names.

The edge cases are the lazy paths. getOrCreateLevel must still create a NodeLevel only when none exists. getFontSize must still fall back to settings.getDefaultSize() when fontSize is zero or negative. getConnectors must still build its list only once. The rename keeps all of these, but a typo would be easy to make.

Tests should pin the behaviour so the rename provably changes nothing. For side 1 and side 2, check the exact left and right anchor coordinates. Check that getLeftAnchor returns null and getRightAnchor returns the position when side is 0. Check that the left and right anchors are different objects. Check that setLevel followed by getLevel round-trips and fires onStyleChanged once, and that the font-size fallback works. For NodeInfo, check that the constructor arguments come back from the matching getters in order.